When an image ad has no impression trackers, the impression report is made with an empty URL list, and the report method throws instead of doing nothing. A picture ad without trackers should just be shown, with nothing sent and no crash. Retries after a denied network also need fixing. Today every URL that fails with a network denial schedules its own resend of the whole list. Two denied URLs cause two resends, and URLs that already got through are sent again. Denied URLs should be resent together, once per report, and successful ones should not be repeated.

Right now `reportWithRetry` picks `retryIndex` (the given index, or 0 when the index is at or past `urls.size()`), fills the macros of that one URL, and sends the whole list. With an empty list, `urls.get(0)` throws, and a null list fails even earlier. The image-ad impression path can pass an empty `impressionUrls` list when the ad JSON has no `imptrackers`. So a null or empty list should return at the top of the method, before anything is sent and before any handler is posted.

The retry is the other problem. In `handleReport`, the loop over `savedInstanceState` posts a new delayed Runnable for every key whose `FailReason` is `NETWORK_DENIED`. Each of those Runnables resends the full `urls`. I plan to collect the denied keys into a fresh list during the loop. After the loop, if that list is not empty, I post a single 5-second resend on the main looper with only that list. Successful URLs map to null and are left out. Failures that are not a denial are still not retried. There is still no limit on retries while the denial lasts. That behaviour is kept as it is here and may need its own decision later.

There are a few edge cases. `retryIndex` is passed into the retry together with the shorter denied list. The existing clamp resets it to 0 when it is past the end, so it cannot go out of range. It may point at a different URL than before. Those keys are URLs that were probably already filled, so filling them again should probably change nothing, but I want to confirm that. The remove-and-add step now changes my own list, not the caller's, on retries. In the macro-filling helper, the valid-UTF-8 branch has to assign the replaced string back to `url` rather than return it at once. I still need to check that the code after it returns that value.

A test should fetch a banner ad without impression trackers and call `reportWithRetry` with its empty `impressionUrls`, expecting no exception. Ideally another test would check that two denied URLs lead to exactly one delayed resend that contains only those URLs.